Editing a widget that was loaded from the component store and saving it again with update mode does not reliably rewrite that widget's own record, so the change can be lost. Errors during saving also vanish silently, and out-of-memory cleanup can leave the store behind.

When loadComponents rebuilds each Widget or CheckListItem, it calls setIndex with `index` rather than the loop's own `i`. `i` is probably the record position being read, so the index a rebuilt object carries does not point back at its own record. saveComponents with the update flag then writes somewhere else. Passing `i` ties each object to the record it came from. I still need to check that saveComponents reads getIndex as a record id in the same numbering.

A catch of Error in the save path currently has an empty body, so failures disappear and callers believe the save succeeded. I will rethrow the error and let the finally block still clean up. In the OutOfMemoryError handler, deleteStore runs while the store is still open, and that probably fails. I will call closeStore first and null `store` so the finally block does not close it again. A test should load the stored widgets, change the hint of the last one, save it alone with update set to true, reload, and confirm the new hint. It should then restore the original hint.